The payload upload routine uses misleading names. The view model is called `dataSource`, the list of document types is called `imagePayloads`, the behavior item is called `callback`, and `LiveDataResults` is imported under the alias `ErrorReporter`. These names hide what each value really is, so the upload and failure path is hard to follow. I want the names to say what the values are. Behavior must not change.

Today `sendPayloads` takes three parameters. The first is a `VerificationViewModelBase` named `dataSource`. The second is an `ArrayList<DocumentType>` named `imagePayloads`, and it holds document types, not payloads. The third is a nullable `BehaviorItem` named `callback`, which sits right beside a real callback object, the `PayloadCallback` that `sendUploadRequest` receives. The function also calls `LiveDataResults.report` through the alias `ErrorReporter`, which makes it look like a separate reporting utility. The naming is the whole problem.

I'll rename the parameters to `viewModel`, `documentTypes` and `behaviorItem`, and drop the alias so the call reads `LiveDataResults.report`. This matches how nearby code already refers to it directly. The alternative of keeping the aliases and only adding comments would leave the confusion in place, so I'm not taking it.

The logic stays exactly as it is. It still maps document types through `payloadMapper.toPayloads`, passes `faceSource`, `imageSource` and the constant 1 into `PayloadCallback`, and on any throwable reports to `errorState` and marks only the two liveness frame types as failed.

Callers probably pass arguments by position, but any named-argument call sites would break and still need a check. No test should change. A test that the catch path marks only the liveness types failed should still pass.